Casting the twelfth master spell currently produces duplicate effects. The summoned raised entity can appear on both sides, and the "Mortis Animataris!" chat line shows up twice for the caster. A cast should spawn one entity and print the incantation once. The fireball sound should still play.

Right now the item's use handler calls func_72838_d on entityplayer.field_70170_p to spawn a raisededSpell. It also sends the "<name> Mortis Animataris!" ChatComponentText through func_146105_b. Both run unconditionally, so they probably run on both client and server when the item is used. That means a client-side ghost entity plus the real one, and a doubled chat line. I'll guard both calls with !world.field_72995_K, the remote/client flag, so only the logical server spawns and messages. The world argument is checked even though the spawn goes into the player's own world. The two should normally be the same world on a given side, so the flag works for either.

I leave world.func_72956_a (the ghast fireball sound) outside the guard, so the sound still plays for the caster. The soul-taint roll after this still needs a look, to see whether it also runs twice. A test should cast once and confirm exactly one raisededSpell exists on the server, none exists on the client, and one chat message arrives.